The battery saver's analysis screen promises "Extend battery life by N min", but after saving, the result screen can report a slightly different number of minutes for the same apps. Both screens should show exactly the same figure, or the feature looks inconsistent and untrustworthy.

getSavedTime walks the kill targets and finds each one's AppItem in the cached battery stats. It adds item.getPercent() * 3.6 for each match and turns the total into an int. The analysis screen gets its minutes from DrainageAppAdapter.getSweepAngle, which I take to compute 0.01f * percent * 360 in float. The two formulas are equal in exact arithmetic but round differently. Once the totals are cut to whole minutes, the two screens can land one minute apart.

I could change the adapter to use this helper's formula instead. But getSweepAngle probably also drives the drawn arc, so I would rather not touch it. Instead getSavedTime will copy its expression exactly and say so in the doc comment, so anyone editing one knows to edit the other. Apps without stats still add nothing, and the per-package match and break stay the same. BMActivityTest should pin both texts to the same value: "Extend battery life by 229 min" before saving and "Battery life extended by 229 min" after.